ContinueSendPresenter's injector has its two setters mixed up. The image-loader setter expects an AppManager and the app-manager setter expects an ImageLoader, so the fields get the wrong types. Each setter should take the type its name and target field imply, so injection into this presenter works.

Today injectImageLoader takes an AppManager and stores it in instance.imageLoader. injectAppManager takes an ImageLoader and stores it in instance.appManager. The method names and the field names agree with each other, but the parameter types are swapped. Unless the fields are typed loosely, this probably doesn't compile, and if it does, each field receives the wrong kind of object. Some sibling injectors here already keep the mismatched types and rename the methods instead, pointing each to the other field. In this class the bodies already write to the field matching the name, so the smallest fix that keeps everything consistent is to give injectImageLoader an ImageLoader parameter and injectAppManager an AppManager one. This is the same fix being made in the BillYear, MyInvoice and PublicSource injectors.

The factory or members injector that calls these setters still needs a look to confirm that it passes the image-loader provider to injectImageLoader and the app-manager provider to injectAppManager. Other presenters' injectors that still pair a name with the opposite type probably deserve the same check. The documented behaviour of storing arguments without a null check stays as it is. A test should build a ContinueSendPresenter through its factory and assert that imageLoader holds the supplied ImageLoader and appManager holds the supplied AppManager.